The game screen cannot take the player back to a clean state. Nothing empties the map's players, mobs, items, effects and boss list, or closes open popups, the shop and fireworks, when a session ends. There is also no way to log out, and no record of whether the player's own character has arrived yet. The screen code still uses old names for key state, popups, the panel and soft-key painting that the new canvas no longer provides. Ending a session should leave an empty, closed-down screen, and the screen should work with the current canvas.

Today the screen's `update` reads digit and soft-key state from `GameCanvas.keys`. The popup hit test in `isButtonPressed` checks `PopupBox.current`. `paint` hides the soft keys while `GameCanvas.overlay.visible` is set and draws them through `GameCanvas.softKeyBar.paintSoftKeys`. The new canvas splits key state into `keysPressed` and `keysHeld`, keeps its panels as `mainPanel` and `sidePanel`, and routes input to `GameState.activePopup` when a popup is open. So this screen has to follow those names. The single-press flags here clear themselves before acting, so they map to `keysPressed`, not `keysHeld`. The soft keys get drawn by `ButtonRenderer.draw`. With `mainPanel` open they stay hidden, as they were with the overlay.

The bigger gap is lifecycle. The message controller fills `Resources.players`, `Resources.mobs`, `Resources.items`, and probably the effect and object lists, as server messages arrive. Nothing drains those lists when a session ends, so a reconnect would draw stale characters and drops on top of fresh ones. I want one place that wipes everything the map shows. That covers the three resource lists, the three `GameObject` lists, `EffectManager.effects` and `ducvupro1.listBoss`. It also has to close UI state left over from the old session: `GameState.activePopup` and `dialogOpen`, the chat and page popups and scroll bar on `PopupBox`, an open shop (`shopPanel.opened`), running fireworks, and any pending `TimedMessage`.

I am putting this on the screen, not in the controller's `reset`. That `reset` already deals with the connection and the player record, and it should stay focused on that. The screen is what presents all of this, and `GameCanvas.gameScreen` is reachable from anywhere that ends a session. Keeping the wipe separate from logout also lets it run on its own, for instance on a map change, without dropping the connection.

The controller's handler for message type 10 sets `GameCanvas.gameScreen.ready = true` once the player's own character is parsed, so the screen needs that boolean field. Logout sets it back to false before closing the network through `Network.getInstance().close()`. That way nothing keyed on readiness treats a leftover player as present while the socket goes down. I am deliberately not resetting readiness inside the wipe, because wiping the map while connected does not mean the own character is gone for good. The next type-10 message sets it again anyway. The wipe also leaves `GameState.player` alone, since the controller's `reset` replaces that.

Edge cases: calling the wipe when the lists are already empty has to be harmless, and it is, because removing all elements from an empty list does nothing. Calling it while a popup is open must leave the screen dispatching input again. The canvas's `update` checks `dialog`, then `activePopup`, then `shopPanel.opened`, before falling through to `currentScreen.update`. Clearing the popup and the shop flag hands input back to the screen. The canvas `dialog` itself is not touched here, so whoever ends the session may still need to dismiss it. That needs a look.

A test should pin down several things. After the wipe, every listed collection is empty, `activePopup` is null, `shopPanel.opened` and `fireworks` are false, and the popup fields are null. Logout leaves `ready` false. Processing a type-10 message makes it true. The soft keys are not painted while `mainPanel.visible` is set. While a popup is open, a center-area tap reports a press for any button. Pressing key index 5 runs the center action exactly once and clears `keysPressed[5]`.